Several click handlers in the more-settings screen, along with a couple in the map screen, name their View parameter "unused". The name is misleading because it reads like a statement about behaviour rather than a plain parameter name, and it does not match how handlers are usually written across the app. The handlers should use a conventional parameter name and keep working exactly as they do now.

Each handler in MoreSettingsActivity takes a View it never touches. onRejectStrangersClicked through onAutoAnswerClicked read their own switch field with isChecked() and pass that value, along with the indexes 0 to 5, to settingViewModel.updateSwitch. onDialerClicked only logs the dialer switch state. The parameter is called "unused", which is an unclear label for something that must exist to fit the click-listener shape. My plan is to rename it to "view" in all seven methods. I am not deleting the parameter, because the methods probably serve as method references for View.OnClickListener and need that single View argument. I am also not switching the bodies to read from the passed view, since that would change logic in a change that should only rename. MapViewActivity's focusOnPoint and toggleMapType get the same rename. An empty catch elsewhere gets its exception named "ignored" instead, which is the usual name for a swallowed exception.

Nothing changes at runtime. Each switch still maps to the same index, and the dialer handler still only logs. A compile is the real check. If a test exists, it should confirm that clicking each switch still sends its own index with the switch's checked state.